The transaction filter dialog no longer builds against its layout. The views it depends on (the activity and duration dropdowns and the "from" and "to" date fields) are now exposed under different names, and the error-display helper it called has also been renamed. The dialog has to follow those names while behaving exactly as before. Each validation error must still appear on the field it belongs to, the date pickers must still fill the correct field, and choosing "Last ten transaction" must still hide the duration section. Users should notice nothing different.

Today the dialog reaches its four inputs through binding properties named spActivity, spDuration, dfFrom and dfTo. It uses them for several things. It clears their errors, attaches the dropdown adapters and click listeners, and preselects items from the saved criteria. It seeds the date fields with the current date when no criteria exist. It shows validation errors through showFieldError. It writes picked dates back into the edit texts and blocks typing in the date fields. It also measures the activity field once to get anchorHeight. The binding now exposes these views as firstInputLayout, secondInputLayout, thirdInputLayout and fourthInputLayout, next to the secondLinearLayout and firstTextView the dialog already uses. The base helper is now showInputError, so every one of those call sites breaks.

The real risk is the mapping, not the rename itself. Going by how each view is used, firstInputLayout is the "from" date, secondInputLayout is the "to" date, thirdInputLayout is the activity dropdown and fourthInputLayout is the duration dropdown. I'll apply that mapping mechanically to every use. A crossed pair would still compile but would put errors, picker results or adapters on the wrong field. I'd rather not add local aliases or wrapper properties with the old names. That would just be a second vocabulary to keep in sync with the layout. The dialog should speak the binding's names directly.

A few places need extra care. adjustErrorHeight checks and resizes only the "from" field, so it must read firstInputLayout. In the validation chain, the "to is after today" check has to set its error on secondInputLayout. The "from after to" check has to set it on firstInputLayout. When the range fails isWithinOneYear, both date fields get the "def" error and firstTextView is made visible. The LAST10 handling appears twice, once when restoring criteria and once in the category click listener. Both places must hide secondLinearLayout and clear the selection of the duration dropdown, which is now fourthInputLayout. If either one were pointed at the activity dropdown, choosing "Last ten transaction" would wipe out the user's own choice.

In view setup, the click listeners on the layouts and the touch listeners on the inner edit texts have to stay matched. onToDateClicked and onToDateTouched belong to secondInputLayout, and the "from" handlers belong to firstInputLayout. Both date edit texts keep a null keyListener. The global layout listener that records anchorHeight has to observe thirdInputLayout, read its height and remove itself from that same view tree observer. Removing it from a different observer would leave the listener attached. The dropdown background resource is applied to both AutoCompleteTextViews as before.

For the error helper, I'm switching the calls to showInputError with the same arguments, the input layout plus the "blankField" or "def" key. I still need to confirm in the base class that it takes the same parameters and resolves those keys the same way showFieldError did. Otherwise the messages could change without any warning.

A test should open the dialog and submit with no category, then with no duration, and check that the error lands on the activity and duration fields respectively. With "Choose duration", it should check that a missing "from" date, a "to" date in the future, a reversed range and a range over a year each mark the expected date fields. The reversed range and the over-a-year range should also trigger the height adjustment and, for the over-a-year case, show firstTextView. It should also confirm that picking a date fills the matching field and that selecting LAST10 hides the duration section and clears it.